The contact list in the bill address picker shows each contact's region as province, city and district names joined together, looked up from the contact's area code. District data now comes from the local downloaded database, and the adapter must use it. When an area code is unknown, or resolves to fewer than three levels, the row must not crash or show partial garbage. It should show the raw area code, as it does today when no district data exists. Tapping a contact must still return the details the caller expects.

Today `ContractAdapter` resolves `item.getCustomerAddress()` with `getDistrictsByAreaCode` on the old message-package `DistrictDataService`. If the result is non-null, it concatenates the names at indices 0, 1 and 2. Otherwise it falls back to the raw area code. The click listener repeats the lookup and puts the names into the result intent along with the area code. The row only guards against null, so it trusts that any returned list has at least three entries.

District data is moving to the dao-package `DistrictDataService`. Its `getDistrictsByCode` walks parent codes from the given district up to the province and returns the chain. It returns an empty list, never null, for an unknown code. A province-level or city-level code gives a chain shorter than three. With only the old null check, an unknown code would hit `get(0)` on an empty list and throw. So I switch the import and the method name, and I guard on `size() >= 3` rather than null alone. I keep the null check too, since it costs nothing. Rows without three levels drop to the existing raw-code fallback. Treating an empty list as no data matches the old intent better than rendering whatever levels exist.

The click handler also calls `getDistrictsByCode`. I still need to check how it reads the list further down, because an unguarded index there would fail on short or empty chains in the same way. Other callers of the old service probably need the same rename. A test should cover three cases: a full chain that joins three names, an unknown code that shows the raw code, and a two-level chain that also shows the raw code without throwing.